The helper that turns a possibly empty numeric string into a number string has a vague name, and some call sites use it as a plain function while others use it as an extension. Call sites should read consistently and clearly show that missing values default to zero.

Here, getListProducer splits each condition entry into values and, when a bound is not "-" (and for the start bound, not "null"), passes values[0] or values[1] through toSafeNumberString().toInt() into getDateMonthsAgo. Elsewhere, count fields such as provinceNum, count1 and surplusExportCompanyNum go through the same helper, but the correlation company fragments call it as toSafeNumberString(x). The name says nothing about what happens with bad input, which is probably falling back to "0". I am renaming it to orZero and using only the extension form, x.orZero(). I am not adding a second helper beside the old one, because one name is easier to follow.

The rename must not change behaviour. The .toInt() calls still depend on the result parsing as an Int, as the adapter comments say, and blank or null input should still give zero. Every import of the old name has to be switched, including files not covered here. A test should check that null or empty input gives "0", that "36" passes through unchanged so startTime is 36 months ago, and that "-,-" sets neither bound.